The manager methods in ActivityManager, like those in the other managers, still declare their observers as RequestObserver with a nullable type argument, such as BlindBoxBodyBean? and BlindBoxBean?. Callers then have to repeat that redundant question mark. The observer types should use non-null type arguments across the managers and presenters, so the API reads consistently.

Today getBlindBoxListData takes a RequestObserver<BlindBoxBodyBean?> and extractBlindbox takes a RequestObserver<BlindBoxBean?>, and both pass the observer straight to SourceFactory.create(). The nullability is probably already carried by the observer's callback parameters. BlindBoxPresenter's onSuccess overrides take BlindBoxBodyBean? and BlindBoxBean? and null-check them, turning null into a failure or the busy-network message. So the ? on the type argument adds nothing except noise and a mismatch with any data source signatures that use the plain type.

I drop the ? from the type argument rather than adding wrappers or casts. The data source methods these forward to probably need the same signature change, and that still needs a look. Every anonymous RequestObserver<...?>() in the presenters must change with it, or the calls will no longer type-check.

The onSuccess parameters stay nullable and the presenters' null checks remain as they are, so null bodies are still handled. The check that matters is that everything compiles, and a test should confirm that a null body still reaches the failure path in the presenter.